Callback parameters across the transmission and RPC service code carry names like resultCallback6 and resultCallback5 that just echo their type. This clutters signatures and adds nothing for readers. Rename them to the plain name callback throughout, with no change in behaviour.

In GaeaTransmission, devAuth and auth each take a ResultCallback6<ZipRequest> named resultCallback6. They pass it straight to gaeaConnection.authDevice and gaeaConnection.auth. The name repeats the type's numbered suffix and says nothing about the parameter's role. The same pattern shows up in interfaces such as DingTalkDocPortalIService, where every ResultCallback5 parameter is named resultCallback5. I want one short, consistent name, callback, everywhere. I am not choosing something more specific like authCallback, because these parameters all play the same role and one name keeps things uniform.

This is purely a rename. Parameter names in Java are not part of the method signature, so overrides and callers need no edits, and the calls still forward the same object. The body of each method must use the new name, or it will not compile. Other overridden methods in this class probably use the same style and still need a look. No new behavioural test is needed. The existing build and tests passing is enough.